The media player screen, the file browser, the preferences screen and the splash screen all decide what to show from an integer "EXTRA_APP_NAME" intent extra. Each of them compares it against bare numbers like 7, 9 or 3. Nothing in the code says which product each number means, so it is easy to pass or check the wrong value. Readers also cannot tell why the player lite build, the presentation lite build or a missing extra behave differently. The goal is for every sender and reader of this extra to refer to app types by meaningful names, with unchanged behaviour.

BluePlayerActivity keeps the app type in mBlueServerAppType. It starts as 0, and onCreate fills it from getIntExtra("EXTRA_APP_NAME", 0). Type 7 turns on the demo handling in onCreate. Type 9 resumes the MobFox view in onResume, pauses ad views in onPause, and sends the "A*Z****" frame after the connection announcement. The same integers show up as switch labels in UserPreferencesActivity and FileBrowserActivity. SplashScreen puts 3 into the extra when it launches BluePadActivity. Sender and receivers only agree by convention, so a typo or mismatch would fail silently, with no compiler error.

I will use named int constants on the shared BlueServer class, with one per product plus one for "no type given", and import it wherever the extra is read or written. A Java enum might look tidier, but it would not fit here. The value travels through an Intent as an int, and the preferences and file browser code switch on it. Int constants drop straight into those switch statements as case labels, as long as they are static final compile-time constants. An enum would force conversion code at every boundary and would change the extra's wire format. I will not add a helper to parse the extra either. The call sites stay the same shape, with only their literals replaced, which keeps the change mechanical and easy to review.

The value for "no type" needs care. Today a missing extra gives 0. In the preferences screen no case matches 0, so it falls to the default resource, and in the file browser it leaves queryRootData empty. APP_NAME_NONE probably has to equal 0, or at least match none of the product constants, for those fallbacks to hold. I still need to check its actual value in BlueServer. Each product constant must also keep its old number: 7 for player lite, 8 for player pro, 9 for present lite, 10 for present pro, 2 through 6 for the mouse, pad and keyboard builds. Otherwise intents from other launchers, and any stored assumptions, would stop matching.

Every file that touches the extra has to change together: BluePlayerActivity, UserPreferencesActivity, FileBrowserActivity and SplashScreen. I also need to search the project for other launchers that still put raw numbers into "EXTRA_APP_NAME". Some nearby comments still say "type 7" and "type 9". They stay accurate as long as the values keep their numbers.

A test should launch each activity with every named type and with no extra at all. For the file browser it should check that the player types get "S*C****" and the favourites tab, and that the presentation types get "A*7****". For the preferences screen it should check that each type loads the same resource as before. For the player it should check that only the lite player type takes the demo branch and only the lite presentation type drives the MobFox calls.